On the photo-share detail screen, three things go wrong. When loading more comments fails, either from a network error mid-request or because there is no network at the moment of scrolling, the page counter has already moved forward. That page is then skipped for good and its comments never appear. Tapping the share button before the detail data has arrived crashes the screen. The comment on the reward toast also describes the message handling wrongly. Failed pages should be fetched again on the next scroll, and an early share tap should do nothing instead of crashing.

The load-more path sets isLoadMore, increments index and only then checks braletecApp.checkNetworkAvailable(). If there is no network, it shows the NetWorkError footer but leaves index incremented. The request callback's onError sets hasMore back to true so the user can scroll again, but it also never undoes the increment. So any failed page gets skipped, which the existing comments openly admit. The simplest fix is to decrement index in both failure places: in the no-network branch right after the check, and in onError. In onError I guard with index > 0 so the counter never goes negative. I'd rather keep the existing "increment before request" flow than move the increment into onSuccess, because getCommentData probably reads index when building the request. Changing that ordering would touch more code than the rollback does. One caveat: onError probably also fires for the initial or pull-to-refresh load, not only load-more. I still need to check whether a decrement there could hurt when index was reset for a refresh. The > 0 guard limits the damage.

For share, the imageView_right case dereferences obj.getData().getCreator() unconditionally, and obj is null until the detail response arrives. An early return via break when obj is null is enough. Silently ignoring the tap seems acceptable, since the data simply isn't there yet.

The toast comment claims the message is shown URL-encoded, but EnCode.URLEncode actually decodes despite its name, so I'm correcting that comment only.

Tests should cover these cases. After a simulated onError or an offline scroll, the next load-more should request the same page number. Tapping share with obj null should not crash.